The weekly weight report test only checks that the "LAST WEEK" and "THIS WEEK" headings appear. It does not catch a layout where a figure and its label land on the same spot. The test should show that values such as the current weight stand apart from their labels on screen.

Right now the ActWeightTest step that opens the weekly report only confirms, through app.viewTexts on the decor view, that certain strings exist somewhere in the view tree. Text can be present yet unreadable if a number is drawn on top of its caption, and a string check cannot tell. Matching the other UI tests, which are moving from calling handlers directly toward checking what is actually on screen, I want a check tied to screen position.

I plan to find the first view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view. I then read its getLocationOnScreen and assert that the coordinates for "201.5" differ from those for "Current weight". Calling first() means a missing view fails loudly rather than passing. This is deliberately loose: it catches exact overlap, not partial overlap. Assumption to confirm: 201.5 is the figure the seeded data produces.